When deleting a family contact fails, the shared local database connection can be left open in a bad state. Callers that work through the order service have no way to release it. They should be able to close it so the next operation starts with a fresh connection.

OrderService wraps orderDao calls and copies orderDao.getErrorMessage() into message when a call fails. Nothing on the service releases the database. The connection behind it probably comes from a process-wide singleton, FamilyDbHelper.getInstance(context). After a failed contact delete, the caller has no service-level way to drop that connection. It would have to reach into the helper directly, which couples UI code to the database layer.

I'll give OrderService a close() method that delegates to FamilyDbHelper.getInstance(context).close(). I'm relying on the next database call reopening the connection lazily, as an SQLiteOpenHelper-style helper usually does. I still need to check that this helper behaves that way. Closing a shared instance affects every other user of it, so close() should only be called at the failure point and not routinely. I also need to look at the calling code that handles the delete failure and wire it in there. A test should show that a query after close() still succeeds.